The bitmap compressor's background pool never runs more than its minimum number of threads, however many tasks are queued, so compression falls behind when work piles up. It should use up to the configured maximum and release threads that stay idle.

Right now `executor()` builds a `ThreadPoolExecutor` with `minCount` core threads, `maxCount` maximum threads and an unbounded `LinkedBlockingQueue`. A `ThreadPoolExecutor` only creates threads beyond the core size when the queue refuses a task. An unbounded queue never refuses, so `maxCount` has no effect and the pool stays at `minCount` threads. I could bound the queue or switch to a hand-off queue, but then tasks could be rejected once the pool is full. That breaks the promise that tasks wait in an unbounded queue.

Instead I set the core size to `maxCount` and keep `allowCoreThreadTimeOut(true)`. The pool then grows to `maxCount` under load, and every thread still ends after 30 s idle, so an idle pool costs nothing. `minCount` no longer shapes the executor. AppUtils' `primaryConfig` and `secondaryConfig` probably still set it, which needs a look. The class comment has to describe the new behaviour. A test should submit `maxCount` blocking tasks and check that all of them run at once, then check that the thread count falls back to zero after the idle timeout.